On the league fixtures screen, the previous/next round arrows are bounded by the raw round numbers stored as the league's keys, shifted down by one. The header, though, shows "RODADA n" counted over the league's own rounds. A league that starts mid-season therefore gets arrow limits that do not match what is displayed. The arrows should run from the league's first round to its last. The round treated as current should also be the latest one the market has reached, regardless of the order in which the rounds are stored.

Today, when neither arrow is active and `confrontos` is not empty, `inicio` and `fim` come from the first and last map keys parsed with `toInt` and reduced by one. That is a 0-based value of the real Cartola round number. The header counter `rodada`, however, is incremented once per key at or below `mercado.rodadaAtual`, so it counts the league's own rounds from 1. For a league whose keys start at, say, a later round, the bounds and the counter live in different number spaces. The arrows then stop at the wrong place. So I set `inicio` to 1 and `fim` to the number of keys, which is the same scale the header uses.

The same loop sets `rodadaReal` to whichever qualifying key comes last in map iteration. That is correct only if the map is ascending. Taking the maximum of `rodadaReal` and each qualifying key makes it order-independent. I still need to check that `rodadaReal` starts at or below every valid key, probably 0, so the maximum isn't pinned by a stale value. The arrow handlers elsewhere probably compare `rodada` against `inicio` and `fim` as 0-based indices. They need a look and likely an adjustment to the new 1-based bounds. Keys are still parsed with `toInt` inside the loop, so a non-numeric key would still throw there. A test should cover three things: keys starting above 1 give bounds 1..size; an unordered map yields the largest reached key as `rodadaReal`; an empty map leaves the bounds unchanged.